When a user pays with Google Pay on the offer screen, the payment data returned by the Google Pay sheet is thrown away and the ride is booked with a bare native-pay method. The token needs to become a real Stripe payment method before booking.

Today checkTokenSource ignores its paymentData. It validates a fresh NativePayPaymentMethod, sets it as selectedPaymentMethod and calls sendBookingRequest; if validation fails it clears submitting. An extension, requestGooglePayPaymentMethodFromIntent, already exists for turning the token into a payment method. It reads a formatter property and posts an error while clearing submitting on failure. So checkTokenSource should just launch that. OfferViewModel has no formatter yet, so I'm adding a constructor parameter typed CreateStripeNativePaymentMethodUseCase and calling it directly, formatter(intentToken), rather than through a fetchPaymentMethod method.

The new parameter ripples out. Every place that builds OfferViewModel needs it: the AppComponent factory here and BookingBackend.offerViewModel. Each passes CreateStripeNativePaymentMethodUseCase(NativePaymentClient(StripeConfig())). Some sibling extension files still call helpers under old names. onPaymentMethodSelected needs loadOffers, loadPaymentMethod and restoreSelectedOffer, which are private now and must become internal, and both it and extrasSelected need the current names such as computeOfferScreenState. A test should check two things: a successful token conversion books with the resulting method, and a failed one stops submitting without booking.